On the dashboard, two things go wrong. After the user disconnects a scooter by tapping the connection status, choosing that scooter again does not reconnect it. The speed gauge can also keep the wrong maximum when the product type's configuration arrives before the speed data. The gauge should always scale to the scooter model's top speed.

The middle fragment sets the gauge maximum only inside one branch of its data observer. If the configuration event arrives first, the maximum computed from the product type never reaches dashboardView. So I set it with setmMaxNum at the end of that observer as well. In metric mode the value is maxSpeed. Otherwise it is maxSpeed scaled by 0.6214 and cast to int. I could move all gauge setup into the conf handler instead, but setting it in both places handles either arrival order without reworking the event flow. The reconnect bug probably comes from how the view model reacts to the selection message after a manual disconnect, and that code still needs a look.

In DashboardTest I extend the disconnect test. After the tap, it sends "MESSAGE_SELECTVIEWMODEL_MAC" through Messenger, idles the Rig, and asserts the scooter is connected again. A new test sets manufacture.productType to 0x20, opens the dashboard, and expects dashboardView.maxSpeed to be 45.